Activities and helpers in the app refer to several separate "AppContext" base classes (compat, core, base, app.base) instead of one common activity type. The toast task in TaskRunnable should accept any AndroidX activity, so that all screens share one base type and callers stay consistent.

TaskRunnable's default branch treats any unknown action as a toast request. It casts firstArg to compat.AppContext, takes secondArg as the message string and thirdArg as a Typeface, then works with AppUtils.entries. Callers such as showCondensedMessage hand it their activity. Once those callers, and activities like GalleryActivity or TemplateActivity, are typed as AppCompatActivity, a cast to the old AppContext would fail at runtime for any activity that no longer extends it. Because there are several AppContext classes in different packages, the types are already mixed across the code.

I am changing the cast to androidx AppCompatActivity and swapping the import. I am not keeping one of the AppContext classes as a shared base, because the other files are all moving to AppCompatActivity directly. I still need to check that nothing in this branch uses a method that exists only on the old AppContext. Any other callers that build TaskRunnable with action 11 or an unknown action should also be checked to confirm they pass an AppCompatActivity. A test should confirm that showCondensedMessage from a plain AppCompatActivity runs the toast branch without a ClassCastException.